On the order detail page, a link to an ordinary web page whose address happens to contain "tel" (such as a hotel's rules page) must open inside the order page, not be treated as a phone number. No test covers this, so a regression in phone-link handling would go unnoticed.

The order page decides per link whether to load it in place or hand it off elsewhere. Phone links are one of the hand-off cases. If that check looks for "tel" anywhere in the address instead of only as the scheme, then an address like a hotel's rules page would be misrouted. I still need to look at how the interceptor matches phone links. The behaviour I want to guarantee is that only a real tel: scheme counts, and any http page loads normally. No production code changes with this, so the job is to pin that behaviour with a test in PersonalOrderTest.

The test follows the existing pattern. It opens orderTab(), follows a link to order_detail.html for P270111001, and takes the next activity. It waits until Web.loaded shows that order id, so the detail page is really up before the second click. Then it follows an http address ending in hotel.html. It asserts that Web.link accepts the link and that Web.loaded on the same detail activity equals that exact address. Staying on that activity proves no dialer or other activity took over.